In the checkout flows, both the click-and-buy screen and the product-detail click-and-buy screen, a card added from the payment step never comes back to the screen, while a new address does. The new card should reach the checkout right away, just as addresses do, without breaking because it has no brand yet.

When the checkout step is PAYMENT, both fragments show AddCardFragment on getChildFragmentManager(). They register the "add_card_listener" result listener on that same child manager, using getViewLifecycleOwner(). The address flow registers "add_address_listener" on getParentFragmentManager() and does deliver its result. The card dialog probably posts its result to the same manager the address dialog uses, so the listener on the child manager never fires. I'll register the card listener on getParentFragmentManager() in both fragments, the same as the address flow, so both dialogs are handled alike. I'll keep getViewLifecycleOwner() as the owner, so the listener stays bound to the view. I'll also update the comment that says card listens on the child manager.

Once the result arrives, the checkout has to handle a card that was just added and carries no brand. StoredCardResponse.getBrand() calls toLowerCase on a null field and throws. It needs to return null instead. Code that shows the brand probably needs a check for that null. A test should cover two things: adding a card in each fragment calls ClickAndBuyResultListener with index 1, and a card without a brand is shown without a crash.